On the phone video screen, once a video has played to the end, tapping the play circle does not start it again. It should replay the video from the beginning, so viewers can rewatch without leaving and reopening the screen.

The replay path is in BaseVideoActivity.putPlaybackOnIdle. For local playback it resets the video URL, seeks to 0, calls play, sets playbackState to Playing, restarts the trickplay timer and updates the location. But its guard reads "if playbackState == EPlaybackState.Idle return". That makes it bail out in exactly the state it exists to handle. The guard is inverted, so I flip it to return unless the state is Idle. I keep the existing restart logic rather than adding a separate seek in the click handler. The video view also probably ends up hidden after playback ends, so the restart should make videoView visible again.

The phone test extends the existing seek scenario. It waits up to 15 seconds for the ExoPlayer state to reach STATE_ENDED, then clicks play_circle and lets the player run for 500 ms. It then asserts STATE_READY, that playWhenReady is true, and that currentPosition is under 1000. That pins down a restart from zero, not a resume from the end. The rest of the test, including pause, runs afterwards.